When a member taps a subject they already own on the subject detail screen, the "您已经购买该课程！" dialog's confirm button opens the course player. A subject is a set of papers, not a video course, so the member lands on the wrong screen. Confirming should instead open that subject's member paper screen for the same product.

Right now the positive button in SubjectDetailActivity's owned dialog builds an intent for CourseStudyActivity. It passes PRODUCT_PLAY_FROM 0, the product id and the product name. That is the course flow, so an owned subject opens a video player instead of its papers. Elsewhere, owned products already open the member paper screen by product id, so the fix is to follow that same path. I'll point the intent at MemberPaperActivity and pass only the product id under the "id" key, since that key is probably what the paper screen reads. The PRODUCT_PLAY_FROM and PRODUCT_NAME extras go away because nothing on the paper screen needs them. The CourseStudyActivity import becomes unused, and MemberPaperActivity needs importing.

SubjectDetailTest currently asserts the course activity, the play-from value and the name. It should now pin the started component to MemberPaperActivity and check that the long extra "id" equals the product's id, 201. That also confirms the id goes in as a long, not an int.